The onboarding flow's restart block for its player step (OnboardingScreenContent 1) calls the video player in its compiled shape: the usual parameters plus a composer, a changed mask and a default mask. PlayerUtils has no such entry point today, so that step can't render. It should route to the existing VideoPlayer.

Today the companion of PlayerUtils exposes VideoPlayer with six parameters: uiState, modifier, context, lifecycleOwner, onEvent and onError. The onboarding's restart block, OnboardingScreenContent 1, calls the player by the compiled signature. That signature takes the same six parameters followed by a Composer and two Ints, for the changed and default masks. Nothing in this class matches it, so that call has no target. The other onboarding steps have the same need: the splash, the create-account screen, the notifications prompt, zoom opt-in and the top bar. Each gets a thin adapter that forwards through Z.call on the composer. I'll follow that pattern rather than reworking the caller or VideoPlayer itself.

So I'll add a PlayerScreen overload to the companion. It takes the full compiled parameter list, ignores changed and default, and uses composer.call to invoke VideoPlayer with the six real arguments. This means importing Composer and Z.call. VideoPlayer keeps its current behaviour. A test should check that the onboarding's player step renders through this path, with the given uiState and modifier reaching VideoPlayer. It should also check that onEvent and onError are passed through unchanged.